The Parcelable creator for DefaultPersonImpl.Events reads parcels through methods named zzhQ and zzlm. The names say nothing about what the methods do, and the class comment refers to one of them, so it is hard to follow which method is the reader. The reader and the array factory should have descriptive names, matching the other person creators that are getting the same cleanup.

Today EventsCreator.createFromParcel hands off to zzhQ, which validates the object header, gathers the field ids it sees into a set and builds a DefaultPersonImpl.Events. newArray hands off to zzlm, which only allocates an array of the requested size. I am renaming them readEvents and newEventsArray so the reader and allocator say what they do, following the readX / newXArray pattern used in the Genders, Memberships, Metadata, Affinities and Names creators. I update the class comment to match, since it tells the reader and the writer zza to agree on ids 1 to 5. I leave zza alone because other code probably calls it as the writer, and renaming it would widen the change.

This is a pure rename. The parsing logic, the field ids and the parcel format stay exactly the same, so parcels that already exist still read back. Both methods are public, so I still need to search the project for other callers of zzhQ or zzlm and update them. A test should round-trip an Events through zza and createFromParcel and check that the fields and the set of present ids survive unchanged.